BusinessInfoUseCase_Factory is typed against two unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, where it really means the standard dependency-injection factory and provider contracts. The class doc comment repeats that odd name. The sibling use-case factories in the dispute feature have the same problem. This makes the factories hard to read and ties them to types nobody can explain. The factory should be declared in terms of the usual Dagger factory and javax.inject provider types, keep its behaviour, and have documentation that matches.

Today BusinessInfoUseCase_Factory implements HoverableNodeonPointerEvent1 of BusinessInfoUseCase. It stores two getScrollableContainer references, one for CreditCardDatasource and one for CoroutineDispatcher. It exposes a constructor and a static create that take those two references. The doc comment says neither reference is resolved before get(). The names say nothing about the role they play: one is a factory contract and the other a lazy provider. That is the whole problem, a readability and contract-clarity issue, not a behaviour bug.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory of BusinessInfoUseCase. The fields, the constructor and create will take Provider of each dependency, and the comment will say "Provider references". The field names stay as they are, and so do the assignment logic and get(). I could keep the odd types and only add comments. That would leave callers bound to names that don't describe anything, and I want one convention across all the _Factory classes.

The same edit applies to GetFAQUseCase_Factory, GetCreditCardmovementsUseCase_Factory, DisputeMovementsUseCase_Factory and GetConversationalFAQUseCase_Factory. Any component or module code that calls create or the constructor with the old types still needs a look. Those callers probably need the same change to keep compiling. A test should check two things. First, that create accepts Provider instances. Second, that constructing the factory does not call either provider, while get() calls each one and returns a BusinessInfoUseCase built from their values.